The application reads the network type once at startup and never notices later connectivity changes, so anything that depends on it goes stale when a user switches between Wi‑Fi and mobile data or loses the connection. The Xiaomi push setup in the application class is also hard to maintain: it calls the SDK through short, unclear entry points, and it registers the push alias from a push-specific value rather than the device identifier. The app should follow connectivity changes for its whole lifetime and register Xiaomi push through the SDK's named client and logger API, with the device ID as the alias.

Today `onCreate` calls `initNetworkType()` once and nothing refreshes that state afterwards. For push, the main-process branch calls `j.a` with the app ID and key, `j.b` with `StringUtils.getPushAlias(this)`, and `j.f` with the version name. Outside that branch, `h.a` installs an anonymous `a_2` callback with two overloads of `a` and one `b`. Judging by the arguments these are register, set-alias, subscribe and set-logger, but nothing in the names says so, and the one-letter callback methods make it easy to wire the wrong log method.

I'll spell these as `MiPushClient.registerPush`, `setAlias` and `subscribe`, and `Logger.setLogger` with a `LoggerInterface`. The callback maps to `setTag(String)`, `log(String, Throwable)` and `log(String)`, and both `log` methods keep forwarding to `Log.d` under "com.evvolin". The alias becomes `StringUtils.getDeviceId(this)`. The server probably targets devices by that ID, so I need to confirm the backend expects it before shipping. The same renaming sweep is going through other files too: the message API helpers move to the readable okhttp `Request`/`Response` names, and callers switch to `StringUtils.removeCommas`. This file should follow that convention.

For connectivity, I'll register a broadcast receiver for `ConnectivityManager.CONNECTIVITY_ACTION` right after `initNetworkType()`. I prefer this over re-checking the network before each request, because it keeps one place that owns the state. Registering on the application context means it lives as long as the process and never needs unregistering. Points to watch: `onCreate` runs in every process, so the receiver is registered in the push process as well, not only the main one. The connectivity broadcast may also fire once right at registration, which would probably just repeat what `initNetworkType()` already computed. This action is deprecated on newer platform levels, and I still need to check that it is delivered for the target SDK.

A test should toggle connectivity and assert that the stored network type follows the change. It should also check that push registration in the main process sets the alias to the device ID and subscribes to the current version name.